One task class, ActionTask, currently serves several unrelated background jobs: the advertising-ID lookup, the anonymizer handler, and wrapping arbitrary callables. It picks its behaviour from an integer code. Each kind of background work should have its own clearly named task, so call sites are readable and adding a mode cannot break the others.

Right now MRGServiceImpl schedules two background jobs through ThreadUtils.invokeInBackground. One gets ActionTask(gaidHolder, 0) after the holder's provider is set to DefaultIdProvider.create(). The other gets ActionTask(handler, 1) after the handler's payload is set to a NoOpAnonymizer(22). ThreadUtils also builds ActionTask(callable, 3) to wrap a Callable. So ActionTask probably dispatches on that integer, and the call sites give no hint of what each mode does. I am splitting it up. The generic callable case goes to a dedicated CallableTask that takes no mode code. The two service-side jobs go to AdvertisingIdTask.

I keep the 0 and 1 codes on AdvertisingIdTask for now. Both jobs seem to share the advertising-ID plumbing, and splitting further would mean more new classes. I still need to check whether ActionTask has other call sites, or other mode values, before I delete it. A test should pin down that mode 0 still fills the gaid holder and mode 1 still runs the handler. It should also pin down that a callable passed to ThreadUtils.invokeInBackground is still invoked.